The generic bottom sheet binding, like the other view bindings in the app, depends on a project-local ViewBinding interface and a local view-lookup helper, ViewFinder. These need to go. The bindings should use the standard AndroidX view binding library instead, so they match what the Android toolchain expects. Behaviour has to stay the same: all six views are required, they are looked up in the same order, and the same view is reported when one is missing.

BottomsheetGenericBinding currently implements viewbinding.ViewBinding and resolves each child through views.ViewFinder.findView. Other bindings use a util.ViewFinder with a find method, so there are at least two home-grown helpers doing the same job. The lookups run in a labelled missingId block. Each one sets id before searching, and the first null breaks out to the throw. That is why tvTitle, not vDecorator1, is reported when both are absent. I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It is a generic, type-inferred lookup, so each typed local (Button, ImageView, TextView, plain View for vDecorator1) keeps compiling with no cast. I am not rewriting the labelled-break structure or reordering ids, so which missing view gets reported stays exactly as it is.

The same change is made in DialogGenericErrorBinding, FragmentNfcWelcomeBinding, FragmentNfcNeedEnableBinding and probably other bindings. The build also probably needs the AndroidX viewbinding dependency declared. Once nothing references the old local ViewBinding and ViewFinder classes, they can probably be deleted. I still need to check callers that typed against the old interface. A test should inflate the layout and confirm every field binds. It should also remove ids to confirm the first missing id in lookup order is the one named in the exception.